Two problems in the IM connection manager. When the first bind to XService fails and the component has to be re-enabled, the retry does not start the service if it isn't already running, so the app can stay without its IM service. Also, stopping the message channel does not reliably end its thread, which can leave it looping after shutdown. Both should work as intended.

In the bind fallback, when bindService returns false or throws, the code re-enables a disabled XService component with DONT_KILL_APP and binds again with only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, that retry binds only to an already running service and never creates one, which is exactly the case this fallback exists for. I'll pass BIND_AUTO_CREATE | BIND_IMPORTANT so the retry can start the service and still keep the importance hint. I'll reword the comment to say BIND_IMPORTANT is added. The retry's return value stays unchecked, as the comment says.

For shutdown, the comment before the interrupt says the interrupt wakes MessageChannel out of queue.take() and setRunning(false) then ends its loop. But the flag is not cleared before that block, and running is a plain boolean written from another thread. I'll call channel.setRunning(false) right after the pending messages are marked failed and before the interrupt, and make running volatile. The order matters: if the flag were cleared after the interrupt, the thread could wake, still see true, and block in take() again. I still need to check whether the code inside the try also calls setRunning(false). A test should confirm that the retry bind uses the auto-create flag and that, after shutdown, the channel thread ends even when it is blocked on an empty queue.